The slot button handler in TaskActionHandler reads the user's coin total through explicit (AppSettings) casts on the LiveData value. The same redundant-cast pattern appears elsewhere around SpUtils.getValue. The casts clutter the code and hide the real types. We want the code to read naturally with the same behaviour.

When the slot button is clicked, the handler logs the "storeFree" event and builds a Bundle. It puts "totalCoins" as 0 if any step from appSettingViewModel to user is null, and otherwise puts user.coins. Then it launches TigerNewActivity. Both the null check and the read cast getAppSettings().getValue() to AppSettings. Those casts only compile away cleanly if getAppSettings() returns a typed LiveData of AppSettings. I need to confirm that signature before dropping them; if it returns a raw LiveData, the view model's declaration has to gain the type parameter instead.

The same applies to SpUtils.getValue in the other call sites that read "SP_CONTENT_H" and "SP_BUY_VIEW_COUNT". Calling intValue() directly works only if getValue is generic over the default's type, so its signature probably needs a look too. I keep every null guard and default exactly as they are. A test should check that "totalCoins" is 0 when the settings value or user is null, and equals user.coins otherwise.